The click-throttling interface in the UI utils package is called Throttler2, a name that says nothing about its purpose and implies a lost first version. Rename it to a descriptive name across the app so call sites read clearly, with behaviour unchanged.

Today the interface Throttler2 declares run(event), ThrottledAction implements it, and a companion extension, throttler(), returns a fresh ThrottledAction per call. Compose buttons and dialogs remember one instance, and several handlers take it as a constructor parameter or cast an untyped field to it before calling run. In VisitListBuilder it arrives as the dispatcher parameter. The "2" suffix is the only problem. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for one concept and keep the old name alive.

Every reference has to move together: imports, constructor parameter types, the companion extension receiver, the explicit type annotation in GreenButton, and the casts in SummaryClickAction, MfaReviewCallbacks and the Java DocumentActionInvoker. A cast left on the old name would break the build, so compilation is the main check. Parameter names such as dispatcher and navigator stay as they are. No behaviour changes, so existing throttling tests only need their references updated.